On a device with no stored GoOps configuration, looking up the forms-and-procedures JSON crashes the app. It should instead report that there are no forms, so screens that ask for forms keep working before any configuration has been downloaded.

Right now the function in ConfigFileStore reads the stored configuration with readGoOpsConfiguration and hands it to Gson. When nothing is stored, the read returns an empty string and Gson returns null. The code then casts that null straight to ConfigurationModel, a non-null type, so the cast throws before formsAndProcedures is ever reached. The existing comment already says this. The return type is already nullable, because it ends in formsAndProcedures?.json, so callers probably handle a null result already.

The simplest fix is to cast to ConfigurationModel? and safe-call into formsAndProcedures, so a missing configuration gives null, just as a missing formsAndProcedures does now. I would rather do that than catch the exception, because catching would also hide real parse errors. Corrupt or malformed JSON can still throw inside Gson, and that is fine. A test should check that empty stored data gives null without throwing, and that a valid configuration still returns its json.